The alerts list's fixed rows and the alert row's accessibility action label are still missing from the shrunk holder class h0_2. Code that refers to them cannot link against it. It should now be able to reference them. Until the real bodies exist, using one should fail clearly with a message, not silently.

Today h0_2 holds the alerts helpers, such as the FreshnessLabel wrapper f that forwards to AlertsUiKt.FreshnessLabel. It has no fields for the list's singleton rows: loading twice, simulated data, failed, stale, foot and bottom. It also has no static u that gives the action label for an f7.f0_2 item. Those slots are named by ResumableBlock kinds 17 and 18. No code builds those kinds yet, so the members only need to exist and fail loudly if reached. I add seven public static final d1.f_2 fields. Each is made by a small row(name) factory, so the seven stay short. Each key is the name's hashCode, with false, and a c8.q_2 lambda that throws UnsupportedOperationException naming the row. u throws the same way. I keep the two "loading" rows as separate fields. They end up with equal keys, which is acceptable while nothing composes them.

The comment above the fields explains why these refuse instead of rendering. The pattern matches the refusing stubs in i1_2 and AppUtils.SelectableText. Once real code builds kinds 17 and 18, the bodies need writing. A test should check two things. First, loading h0_2 does not throw. Second, invoking a row's lambda or calling u throws UnsupportedOperationException with the expected message.